When I edit a fixture, the DMX Start Address picker always lets me go up to the full maximum, even though the selected User Mode needs a block of channels. So I can pick an address where the footprint runs past the end. Two-byte Array settings such as Dimmer Curve also read wrong: a stored "01 00" should show the second entry but does not. These values are written low byte first, so they should read back the same way. I want the address limit to follow the current mode's footprint, and Array values to show exactly what was saved.

In `SubMenuAdapter`, clicking "DMX Start Address" or "DMX Address" sets `maxValue` to `subMenu.maxValue - dmxChannelsCount`. That field is a private `var` initialised to 0. As far as I can tell nothing in the adapter ever updates it, so the bound stays at the raw maximum whatever User Mode is selected. I'll drop the field and subtract `currentFootprint` instead. This should be the footprint that follows the selected User Mode, but I still need to confirm it really updates when the mode changes and that the adapter reads the live value, not a copy taken at construction. The test should pin this down: the picker tops out at 504 in Basic (8), then at 488 after switching to Extended (24).

For the "Array" case, the bind code turns `hexData` straight into an index with `toInt(16)`, which reads the bytes in stored order. A two-byte "0100" therefore becomes 256 and shows "Invalid Array Index". Values are written little-endian, so I'll run `hexData` through `util.swapHexPairs` first, the same helper used for other multi-byte fields. Single-byte arrays probably come out unchanged. Non-hex text still throws and is caught, and an index past the end still shows "Invalid Array Index". `SubSubMenuAdapter` parses array indexes the same way, so it needs the same swap, or the nested screens will disagree with the top-level rows.

Tests should check that "01 00" displays as Square and that picking another option reads back as "Inverse Square". They should also check that an out-of-range single byte such as 07 still shows "Invalid Array Index".